In the work-time change dialog, some variable and parameter names say the wrong thing, and that makes the code harder to follow. The ID read from preferences under the "员工的ID" key, which means the employee's ID, is stored in a variable named as if it held an employer's ID. The highlight helper's two position parameters are named `first` and `after`, which do not make clear that they mark where the coloured span starts and ends. The names should match their meaning, and behaviour should stay exactly as it is.

In the confirm path for `dialogType == 1`, the code reads the ID from `PrefsManager` with the key "员工的ID" ("the employee's ID") and passes it to `changeWorkTime`. The local variable holding it is named `employerId`, so anyone reading the call would think the request goes out for the employer, which is the opposite of the key. I'm renaming the variable to `employeeId` and updating its one use in the `changeWorkTime` call. The preference key, the null or empty check on `periodId`, and the response handling all stay unchanged. In `buildHighlightedText`, the parameters `first` and `after` are passed straight to `setSpan` as the start and end of the `ForegroundColorSpan`, so `spanStart` and `spanEnd` describe them directly. Whatever the span flag, the end position passed to `setSpan` is exclusive, which is the usual meaning of "end" and keeps the new name accurate.

Both renames are local: one is a method-local variable, the other is a pair of parameters of a private method. Callers pass values by position, so no call site changes. No other file changes with this. The `changeWorkTime` parameter name on the Retrofit interface may still say "employer", and that is worth a look later. I'm leaving it alone here so the change stays within this file. Since behaviour does not change, no new test is needed. The existing flow should still highlight the same range and send the same ID.